CameraInfo, DeviceCapabilities and OperationFaliedErrorAlertCreator now live in the separate com.lansalor.devices module, not under com.lansalor.app. This file still imports them from their old app packages, so it no longer compiles. It needs to refer to the new locations.

This file imports CameraInfo from com.lansalor.app.camera, DeviceCapabilities from com.lansalor.app.capabilities and OperationFaliedErrorAlertCreator from com.lansalor.app.utils.alert. Those classes are moving into com.lansalor.devices (devices.camera, devices.capabilities, devices.utils.alert). Once they move, these imports point at packages that no longer hold them. The fix is to change the three import statements to the devices packages and leave everything else alone. The class names stay the same, including the odd "Falied" spelling, so no code in the body has to change. The other imports here (HttpApi, SseUtils, StreamUtils, BasePlayerSession, AppTypeface, BlockableScrollView) stay under com.lansalor.app.

I am not adding wrappers or typealiases at the old locations. Many callers are being retargeted together, so a temporary shim would only delay the cleanup. One thing still needs a look. Some classes stay behind in com.lansalor.app.camera, such as SirenInfo, and files in that package now import the moved classes explicitly. I need to check that nothing in this file relied on a same-package or wildcard import. There is no behaviour to test here. A clean compile of the app module against the devices module, with no leftover references to the old packages, is the check that matters.